Several names in the app no longer say what the code does. The zip-extraction completion listener is called ProgressListener2, which hides that it only reports an unzip result (0 ok, 1 error). Maintainers want names that describe behaviour, so the extraction wiring reads clearly.

ExtractStartRunnable builds a fresh ArchiveJob from unzipView and handler. It casts mainView to ProgressListener2 and registers it before extractAll starts, so the completion callback reaches mainView. That interface has one method, unzipResult(int), which ArchiveJob calls for every registered unzip listener. The name ProgressListener2 suggests general progress and only makes sense next to ProgressListener, which is really about tar packing. Renaming the interface to UnzipListener in the listener package says what it does.

This runnable needs only its import and the cast changed; behaviour stays the same. The same edit is needed in UnzipTask, in ArchiveJob's addListener, removeListener and notifyUnzipResult, and in MainView's implements clause. The other misleading names are handled in the same pass. Any place that still names ProgressListener2 will fail to compile, so a clean build checks the rename. A test could confirm that mainView still gets unzipResult after extraction finishes.